On the travel details screen, tapping the chat/IM button for the current order, an order waiting to depart, or a carpool order crashes the app when the passenger's mobile number is missing or shorter than seven characters. The chat should still open in these cases, with an empty title where the number's tail would normally appear. That way a bad or absent phone number no longer takes down the whole screen.

In this activity, three click paths open a chat by calling ChatActivity.toChatView with the order's user id and the mobile number trimmed by substring(7). The current order comes from serviceOrder.getPassengerMobile(), a waiting order from otherOrders.get(position).getUserMobile(), and a carpool order from order.getPassengerMobile(). If the number is null, that call throws a NullPointerException. If it has fewer than seven characters, substring(7) throws an index exception. Either way the app crashes instead of opening the chat. A number of exactly seven characters already yields an empty string, so only null and short values need handling.

I'll read the number into a local first. I'll call substring(7) only when it is non-null and at least seven characters long, and otherwise pass "". The user id and the source labels stay as they are. This matches the guard going into UnDoneTravelOrdersFragment, so all the IM entry points behave the same way, and an inline check keeps each call site easy to read. I won't try to validate or reformat the phone number beyond this, because the chat title only uses the tail of the number.

A test should cover a null number, a six-character number, a seven-character number (empty title), and a normal eleven-digit number (the last four digits). In every case the chat opens and nothing throws.